Tapping a templated button crashes with a NullPointerException when the row's data has no value for the button's enabled key. Separately, image items without a front-image entry get the literal text "null" as the overlay address. Both cases should be handled gracefully.

In the button click handler, when `getEnabled()` is non-null I look that key up in `mapData` and call `toString()` on the result. If the row simply lacks that key, `get` returns null and the click throws. Switching to `String.valueOf(...)` turns a missing value into the string "null", which doesn't contain "true". So the button behaves as disabled instead of crashing, and any present value is checked exactly as before. I prefer this over adding an explicit null branch because it keeps the single condition readable.

In `getImage`, concatenating the map value with "" yields "null" when the `:frontImage` key is absent. That slips past the existing empty-string and length checks and would be treated as an image address. I map null to "" up front so the existing guard rejects it. A test should cover a missing enabled key on click, and a missing frontImage key producing no overlay.